When a feedback photo cannot be read or decoded, the feedback screen hangs. After the user taps "提交", the loading dialog stays open indefinitely, nothing is sent, and no message says why. The failure should end the sending, close the loading dialog, and show a toast reading "压缩图片失败". The user should stay on the feedback screen so they can pick a different photo or retry, instead of being stuck behind a spinner.

In FeedBackActivity the photos go through an image compression step before the feedback is posted, and that step's callback has an empty onError. The loading dialog is shown before compression starts. When a picked file is not a real image, the compressor reports an error, and since nothing handles it, the dialog is never dismissed and the user gets no feedback. The fix belongs in that onError: call dismissLoadingDialog() and show "压缩图片失败" through ToastUtils. I will not add a file-validity check before compressing. The compressor already detects the failure, and a pre-check would miss other decode errors. I also will not finish the activity, because the typed text and the other photos should survive so the user can try again. The appeal screen has the same compression path, and the RecordsTest case expects the same toast there, so that screen's handler also needs a look.

In MoreTest I want a test that uses real decoding, so it runs with GraphicsMode NATIVE. Under the default shadow graphics a junk file might still "decode". The test stages album photos, then overwrites the last one with three bytes that are not a JPEG. It types some text, picks that photo, and taps "提交". It should pin down three things: the latest toast is "压缩图片失败", the latest dialog is no longer showing, and the activity is not finishing.